The parameter naming in the single-message exchange factory methods is inconsistent and misleading. The same kind of argument, the Timeout object that provides the stream for an exchange, is called protocolHandler in the constructor, proto in one factory, calleeContextFactory in another, and timeout in the timeout-enabled factory. In that last one it sits next to a real timeout duration, which is easy to confuse. The local holding the new exchange is a terse ex. I want one clear, descriptive name for this argument everywhere, and a readable local name, so the code and its javadoc read consistently. Behaviour must stay exactly the same.

SingleMessageExchange has a private constructor and three static factories. Each one takes a TaskExecutor and a Timeout from which the constructor calls openStream() to get the exchange's session, and each factory also takes a DcsStatusRequest. The default create wraps the caller's stack frame in a DispatchCallback and delegates to the public create. The public create and createWithTimeout wrap the failure callback in a SwitchCallback, construct the exchange, call sendRequest, and return it. The logic is fine. The problem is that the one Timeout argument has four names across these methods.

Those names are protocolHandler, proto, calleeContextFactory and timeout. None of them says what the object is for. The worst one is timeout in createWithTimeout, because that method also takes a timeoutDuration, and the constructor stores an Optional timeout field. A reader could easily think the Timeout parameter is the timeout itself, when it is really the channel to the dock that streams get opened on. Since the class exchanges status requests with the dock, I'll call it dockCommunication everywhere.

I considered renaming the Timeout type itself, since that name is the real source of confusion. That would ripple through every file that uses it, though, and this cleanup is meant to stay local. Naming the parameter by its role fixes readability now without touching the type. I'll also rename the local ex to exchange in both factories. The javadoc @param tag on the public create currently names calleeContextFactory, so it has to become dockCommunication or it will document a parameter that no longer exists. Related files get the same treatment, for example vague locals like networkWatcher1 and listenerCall in DeviceConnectionManager, and a settings argument named request there.

All of these are parameter and local renames, so no caller changes. Java call sites bind by position, and the public create keeps its exact signature types. Argument order stays the same everywhere. The constructor still assigns session from openStream() on the same object, and the timeout field still comes from the Optional argument, so the field name timeout doesn't clash with the new parameter name. The stack-frame index 1 and the callback depth values 3 and 5 are untouched, so failure labelling is unchanged. Because the stack-trace lookup reads the caller's frame, method names and call depth must not change, and I'm only renaming.

For tests, existing behaviour is enough to pin. Each factory should open exactly one stream on the passed Timeout. The public create and createWithTimeout should send the request before returning. createWithTimeout should carry the given duration while create carries none. The failure callback should still fire through the wrapper with the caller's frame label. If current tests cover those points and still pass, the rename is safe. A compile of dependents confirms that no caller relied on anything but positions.